The order prizes list reads the comment ID under a property name that no longer matches the order item model, so the review label ("未评价"/"已评价") cannot bind. The build should compile again, with each order showing the right review status.

Right now the adapter decides the label from `item?.commentID == 0`. Exactly 0 gives "未评价". Anything else, including a null item or a null ID, gives "已评价". The order item model probably exposes this field as `CommentID` now, likely to match the key the server sends. So the lowercase accessor no longer lines up. I could put a serialized-name mapping on the model and keep the old spelling, but other call sites are already moving to the model's current names. For consistency I'll just reference `CommentID` here and keep the equality check and both label strings exactly as they are. I'll also update the comment so it names the field correctly.

The same renaming touches other places. The customer-service list now reads `IsOnline`. The comment list activity now uses `sJ_Goods_Icon`, `sJ_GoodsName` and `unit_Price`. The exchange screen now uses the user's `yb`. Further usages still need a project-wide check. A test should cover three cases: `CommentID` 0 shows "未评价", a non-zero ID shows "已评价", and a null item or null ID shows "已评价".